The label text content class in the agents feature refers to several core types through package and class names that do not match what they are. Its lambda result comes from base.Unit, its interface from functions.Function2, its composer types from a runtime package, and the value passed to Text.render as the layout argument is typed as FinanceState, a name that suggests finance data rather than a modifier. The file should refer to the standard Kotlin function and unit types and the Compose runtime and UI types, so readers and tooling see what each value really is. The same cleanup is under way across the package.

LabelTextContent implements a two-argument function whose invoke switches on a case id. Each branch checks the changed flag. When its low two bits equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it builds a layout value with a_2.h or a_2.i on FillMarker.INSTANCE, reads AppTheme through consume on LocalAppTheme.key, and sometimes reads AppDimens as well. It then calls Text.render and returns Unit.INSTANCE. The behaviour is fine. The trouble is that the types carry misleading names. The value built from FillMarker is typed FinanceState, although it is only the modifier argument to Text.render. Unit and Function2 come from packages that do not say they are the Kotlin standard ones.

I want the imports to name the real types: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and Composer from androidx.compose.runtime. The locals named h and padded become Modifier, and the comments that called the value a FinanceState should say Modifier too. That includes the note about it being rebuilt on each pass that is not skipped, and the note that case 15 uses a_2.i with two values. Renaming the type, not wrapping or aliasing it, keeps the file in line with the sibling classes. SwitchContentLambda, AgentContentLambda and ScreenContentLambda are moving from their unclear c3 and R names to Function2, Function0, Composer, MutableState and State in the same way, and LabelTextContent should read the same as they do.

The call sites keep the same arguments and flags. Text.render still gets the label, the modifier, a color or 0L, the style, the composer, 48, 0 and the same trailing mask, and the padding numbers 12, 14 and 10, 4 do not change. The logic of each branch does not change either: case 9 and its duplicate still both build the modifier with a_2.h and 12, and case 15 still reads labelStyle and badgeColor. What needs care is how the composer is referred to. The branches cast composer to ComposerImpl for getSkipping, skipToGroupEnd and consume, so I have to make sure every ComposerImpl reference still resolves to a type after the import block changes. I also have to avoid ending up with the same Composer import written twice.

Outside this file, the FinanceState, base.Unit and functions.Function2 names may still be used by other classes in the package. Those probably need the same treatment, and a_2.h and a_2.i have to declare that they return the real Modifier type, or the assignments will not compile. CompositionKey, TextStyle and the material classes keep their current imports for now.

For tests, the main check is that the package compiles cleanly after the type names change. Beyond that, a composition test of LabelTextContent for the cases shown should show the label drawn with bodyStyle in the plain cases, and with labelStyle and badgeColor in case 15. It should also show that when the flag's low bits equal 2 and the composer is skipping, nothing is drawn.